A token response's expiry time is computed wrongly. The server's expires_in is a number of seconds, but it gets added raw to the current time in milliseconds, so tokens look expired almost at once. The stored expiry should be the true moment the token lapses.

In GetTokenResponse the constructor sets mExpireDate to the result of jsObject.optLong("expires_in", 0) plus System.currentTimeMillis(). The existing comment even spells it out: 3600 on top of 1000000 gives 1003600, so a one-hour token is treated as expiring 3.6 seconds from now. That is why anything that compares against the expiry date probably refreshes far too often or drops tokens that are still valid. OAuth-style responses give expires_in in seconds, so the fix is to multiply by 1000 before adding. I'd rather convert here, where the field is parsed, than change the comparison at each place that reads the expiry, because the field is plainly meant to be an absolute time in milliseconds.

A missing key still defaults to 0, and 0 times 1000 is 0, so that case still gives the current time. The comment should be updated to say the unit. A test should check that a response with expires_in of 3600 produces an expiry about an hour ahead, not a few seconds.